The fields in the enrollment save-settings view model have misleading names. The value that holds the enrollment's uid is called `serverUrl`. The route arguments are called `settingsRepository`, and the lazy account data source is called `saveStatus`. The id generator on `ServerConfig` calls its ids "urls". Anyone reading the save job or writing tests gets the wrong idea about what each value is. The names should describe what the values really hold, with no change in behaviour.

Today `SaveSettingsViewModel` reads the screen's `EnrollmentEdit` arguments into `settingsRepository` and keeps a synchronized lazy `AccountDataSource` in `saveStatus`. It stores in `serverUrl` either the route's uid or, when that uid is null, a freshly generated id from `ServerConfig.urls.getUrl(6)`. That generator shifts a counter left by 8 bits and puts the table id in the low byte, so the result is a row uid, not a URL. The save job, `onClickSave`, and the tests all read these names. Every reader has to translate them in their head. That is how the job's fallback branch, `Long.parseLong(serverUrl)`, ends up reading as nonsense.

I want a pure rename: `route`, `accountData`, `enrollmentUid`, and `ServerConfig.uids.nextUid`. I'll update the docs to match. Wrapping or aliasing the old names would only keep the confusion alive. The null-uid case has to keep working the same way, with the lazy evaluated only when the uid is null and the table id still 6. Callers of `ServerConfig` elsewhere probably need a look too. The existing tests should keep asserting the low byte is 6, that a reloaded view model keeps the same uid, and that the saved row's class is read back. Only their field references change.